The book settings popup has two display bugs. When it opens, the brightness slider sits higher than it should, so releasing it without moving it makes the screen brighter. After the font size slider is released, the small/medium/large font buttons always show "small" as selected, whatever size was picked. The brightness slider should open at the current brightness, and the highlighted font button should match the chosen size.

The brightness slider has a max of 80, and onStopTrackingTouch adds 10 before applying brightness, so the slider maps to 10 through 90. The initial progress, though, is the raw value from getScreenBrightness(). When the popup opens, the thumb is 10 higher than it should be, and a release with no movement raises brightness by 10. Setting the progress to the brightness minus 10 keeps the mapping symmetric. An edge case: a brightness below 10 gives a negative progress, which the SeekBar will probably clamp to 0. A test should check that opening the popup and releasing the slider leaves brightness unchanged.

In the font size slider's stop-tracking handler, the code always sets FontButtonS to its selected drawable (i_bconfig_sfonts) and the other two to their normal drawables. I'll compare seekBar.getProgress() with fontRealSize instead. If it is below, S is selected. If equal, M is selected. If above, B is selected. Each button gets either its selected ("s"-suffixed) or its normal drawable, so exactly one is highlighted. I'm not changing the existing gotoPosition and hidePopup behaviour. A test should move the slider below, to, and above fontRealSize and check which button shows the highlighted drawable.